StravaHelper no longer compiles against the rest of the project. It implements a set of in-house callback interfaces with unclear names, and it calls helper methods on AuthHelper, FirestoreDao and the Strava call executor under names those classes no longer have. The same object is meant to act as the Glide loader factory for GlideUrl images and as the Firebase listener for multiplayer participant changes. It should plug into those libraries directly, and its calls should match the current helper APIs. Strava sync scheduling, stream fetching and participant tracking should keep behaving as they do now.

StravaHelper declares four interfaces: IspStrategy, FetcherFactory, QueueHost and ValueSupplier. Through them it exposes now(), getValue(), enqueue, cancelTask, onTaskChanged, onTaskCleared, onEventReceived(Failure) and createFetcher(DispatchHolder). Reading the bodies shows what each method really is. enqueue removes a partaker snapshot. cancelTask and onTaskChanged insert or update one. onTaskCleared and onEventReceived do nothing. That is the shape of a Firebase child listener. createFetcher builds a UrlLoader for GlideUrl to InputStream, which is a Glide model loader factory. The in-house names hide all of this, and the surrounding code has moved on from them.

I want the class to implement ModelLoaderFactory<GlideUrl, InputStream> and ChildEventListener directly, with the library method names. The mapping follows from the bodies, not from the old names. enqueue becomes onChildRemoved. cancelTask, despite its name, becomes onChildAdded and gains the previousChildName parameter. onTaskChanged becomes onChildChanged, onTaskCleared becomes onChildMoved, and onEventReceived becomes onCancelled taking a DatabaseError. createFetcher becomes build(MultiModelLoaderFactory) and calls called.build(GlideUrl.class, InputStream.class). UrlLoader is now constructed with only that loader and no longer takes the trailing 1. ModelLoaderFactory also requires teardown(), which I leave empty because the class holds nothing to release. I could keep the in-house interfaces and add small adapters for Glide and Firebase. That would keep two parallel vocabularies for the same callbacks, so implementing the library types is simpler.

now() and getValue() belonged to interfaces the class no longer implements, so they lose @Override and remain plain public methods. getValue still switches on providerType exactly as before. I still need to check whether anything reached these two methods through the old interface types. Any such caller would now need a StravaHelper reference, or the call site has to change. The same applies to anything that registered this object as a FetcherFactory or QueueHost. Those places probably now register it with Glide and with a Firebase query.

The rest is renaming to match the current helper APIs. The login check in launchBatch and in the sync scheduler becomes AuthHelper.hasUnverifiedUser(). The UUID written into the job extras under "TAG_UUID" comes from AuthHelper.getCurrentUserUid(). Stream fetching runs through StravaAPI.execute(call), and the StravaAPIException catch stays as it is. The saved FitBean goes through FirestoreDao's createOrUpdateActivity(fitBean, null). I should confirm that hasUnverifiedUser answers the same question isLoggedIn did. The Strava and Intervals sign-in checks that gate scheduling depend on it. The new imports are ChildEventListener, DatabaseError, ModelLoaderFactory, MultiModelLoaderFactory and StravaAPI.

For edge cases, onChildAdded and onChildChanged both insert or update, so a snapshot that arrives twice must not duplicate a partaker. That guarantee depends on MultiplayerCtrl and not on this class. onCancelled stays a no-op, so a Firebase cancellation is silently ignored, as it is today. onChildMoved also does nothing. The 404-as-empty-streams path in the stream fetch keeps producing a FIT file with summary data only.

A test should check that each listener callback reaches the right MultiplayerCtrl method. Removal should call removePartakerSnapshot, and add and change should call insertOrUpdatePartaker. The test should also check that onMoved and onCancelled leave the partaker list untouched. A second test should check that build returns a UrlLoader wired to the GlideUrl to InputStream loader from the multi-factory. Finally, launchBatch should be checked so it schedules nothing when the auth check is false or neither Strava nor Intervals is signed.